The welfare screen and several other fragments work with the shared list adapter and the pull-to-refresh list through members whose names say nothing: a class called a_2 and methods called a() and e(). At many call sites you cannot tell whether a call clears the list, appends rows, registers a click listener, adds a header or ends a refresh. A few helper names, like the share-mode check in the app config, also no longer match what they guard. The wanted outcome is readable, descriptive names at every call site, with no change to how any screen behaves.

Today this fragment builds its coupon list with new a_2<>(list, R.layout.item_welfare_fun_coupons, WelfareAssociationHolder.class) and then calls .a(R.id.tag_first, this), which hooks the fragment up as the tag listener. Later, mAdapter.a() with no arguments empties the adapter and mAdapter.a(list) appends rows. On the recycler view, a(headerView) attaches the header and e() ends the pull-to-refresh animation in onAfter. Overloaded one-letter methods with quite different meanings are the main problem. A reader has to know the library by heart to see that a() followed by a(list) means "replace the list".

The cause is the naming of the recycler view library's adapter and view classes, not anything in this fragment. So the right fix is to give those library members descriptive names, HolderAdapter with setTagListener, clearData and addData, and addHeaderView and refreshComplete on XRecyclerView, and then update every caller. I could wrap a_2 in a local subclass or add helper methods inside this fragment. That would leave the unclear names in place for MyGiftFragment, H5GameCenterFragment and AbstractGameDetailFragment, which use the same adapter the same way. Renaming at the source fixes them all at once, and those files change along with this one.

Other helper names get the same treatment while I am touching these lines. ToastUtil.showToast becomes show, for both the String and the string-resource overloads. LayoutInflaterUtil.getInflater becomes from, which is used for the header view and for both dialogs. The share check inside the header button's click handler calls AppConfig.isShareDialogOnly in place of isDirectShareEnabled. That branch still sets targetGameid to "0" before the share step, because onShareSuccess passes it on to addInvite. I need to confirm in AppConfig that this is a pure rename whose return value is unchanged. If the meaning of the flag were inverted, this condition would flip which path runs, so I will check that and not assume it.

The order of calls must stay exactly as it is. In getCouponsList, clearData still runs only when the data bean is non-null, and addData still runs only when getList() is non-null, so an empty response still leaves an empty list. In the free-recharge load, clearData followed by addData(newFreeRechargeInfoBeanList) still comes before notifyDataSetChanged. refreshComplete stays inside onAfter behind the null check on mLRecyclerView, so every response still ends the refresh, including ones that are not OK. The header is still added only when createHeaderView returns a non-null view.

Beyond the files already covered, I have to search the whole project for any remaining use of a_2, the old XRecyclerView single-letter methods, showToast, getInflater and isDirectShareEnabled. Any caller I miss breaks the build, which is at least loud. Holder classes and layouts are untouched. Since setTagListener returns the adapter, the chained assignment to mAdapter has to keep compiling.

A test should pin down behavior, not names. Loading coupons twice should leave only the second response's rows in the list, with no duplicates. A failed or non-OK response should still stop the refresh indicator and show the server message as a toast. The welfare header should appear once at the top of the list. The header button should still send a status-0 user who is logged in down the same share path as before, with targetGameid set to "0" on that path.